The player UI tests press toolbar and control buttons by calling performClick() directly. That skips the real touch path, so the tests can pass even when an actual tap would be intercepted or never reach the button. The tests should tap buttons the way a user does, and confirm the handouts control ends up selected.

Right now ClassHandoutTest calls performClick() on playerControls.handoutsBtn. That fires the click listener no matter whether the view is visible, covered by another view, or actually receiving touch events. JoinLiveClassTest has the same gap with reportIssue and doubtsBtn. I want these presses to go through the window's decor view so that dispatch, hit-testing and any interception are exercised. The AppStart.tap helper takes the decorView and the target view, so I import it in both test files and swap it in wherever a player control is pressed.

A click alone proves little, so after idling the main looper I also assert that player.viewModel.selectedControlId equals the handouts button's id. That ties the tap to the player's state and not just to a listener firing. The chat's progressIcon still uses performClick(); it is a chat control, so I probably leave it alone for now.